The block management filter screen's layout has been reworked. The date-range and status pickers no longer expose their own nested bindings, so the callbacks that write the chosen range or status label back to the screen no longer compile. Those labels need to update again. A blank selection should show "unlimited" and a real selection should show its text, so users can see which filters are active.

Today BlockManagementLambda handles two picker results. For the date range, if either start or end is 0L it clears startTime and endTime on the view model and writes the unlimited string into binding.rangeBinding.subText. Otherwise it stores both times and writes "yyyy-MM-dd ~ yyyy-MM-dd" there. For the status, a null-or-blank name writes unlimited into binding.statusBinding.subText, and any other name is written as given. Both paths then hide the loading indicator and call refreshData. The fragment's binding now exposes the two filter rows as choice1 and choice2, each with a subtitle view, and it is nullable. So the label writes have to target choice1.subtitle and choice2.subtitle, and go through binding!!.

The alternative is a null check that silently skips the write, but that could hide a callback firing after the view is gone. I'd rather keep the existing assumption that the view is alive, since requireActivity() is already called in the same block. I still need to check how the fragment clears binding and whether these callbacks can arrive after onDestroyView. The view-model updates, the 0L handling and the refresh order stay unchanged. A test should pin down three things: the unlimited label when either bound is 0, the formatted range otherwise, and the status label for blank versus non-blank names.